When the rotate-right button is held, a background thread keeps rotating the crop until the press ends, and a per-press counter lets a stale thread from an earlier press stop itself. That counter is declared volatile and has a vague name, which suggests it is shared across threads. It should read plainly as event-thread bookkeeping, and press-and-hold behaviour should stay exactly the same.

Today `mousePressed` bumps `pressId` and captures the value as `id`. The spawned thread then calls `step(id)` through `SwingUtilities.invokeAndWait` on every tick. `step` returns false once `pressId` no longer matches, so a newer press makes an older repeat thread exit. The field is read and written only inside `mousePressed` and inside `step`, and `step` always runs on the event dispatch thread via `invokeAndWait`. So `volatile` adds nothing, and it misleads a reader into thinking the worker thread reads the field directly. I drop the modifier and rename the field to `pressCount` and the captured local to `press`. That makes it clear this is a count of presses compared on the EDT.

I also move the increment after the initial `rotateBy` call, right before the thread is built. This keeps the capture next to the code that uses it. Nothing observable changes, because the worker is only started after the increment and all reads happen on the EDT. I considered an `AtomicInteger` but rejected it, since there is no cross-thread access to guard. The `step` condition keeps its other checks as they are: `isRotating` and the edit state's `canRotateLeft`. A test should press, release and quickly press again, then check that the first thread's next `step` returns false while the second keeps rotating. It should also check that a single hold still stops on release.